The camera view accepts four flash modes (0 off, 1 on, 2 auto, 3 torch) through setMode, but only off versus not-off ever reaches the camera. Choosing auto or torch behaves like plain on. On the newer camera path, "on" actually lights the flash in torch mode during still capture. Users who pick auto expect the flash to fire only in low light, and users who pick torch expect a steady light, so each chosen mode should reach the camera as that mode on both camera paths.

Right now setMode(int) reduces the mode to setFlashMode(flashMode != 0). That stores a boolean flashOn and calls CameraCallbacks.setFlash(boolean). From there, the Camera1 controller picks FLASH_MODE_ON or FLASH_MODE_OFF. CameraController2 keeps a flashEnabled flag and, when building the still request, sets FLASH_MODE to 2 (torch) if that flag is set and FLASH_INFO_AVAILABLE is true, or 0 otherwise. The integer is lost at the first step, so auto and torch cannot work on either path.

I'll make setMode the one place that sets state. It stores an int flashMode, keeps flashOn as flashMode != 0 for existing readers, and passes the int down. setFlashMode(Boolean) and toggleFlash both route through it. toggleFlash goes from any non-off mode to 0 and from off to 1. createController hands over flashMode rather than flashOn, so a controller built later gets the full mode. Down the chain, setFlash takes the int. For Camera1 it maps 0 to 3 onto FLASH_MODE_OFF, ON, AUTO and TORCH, and the controller stores that string and applies it directly. For Camera2, "on" becomes AE mode 3 (ON_ALWAYS_FLASH) and auto becomes AE mode 2 (ON_AUTO_FLASH), with FLASH_MODE off. Torch keeps AE on (1) and sets FLASH_MODE 2. If no flash is available, everything is treated as 0.

The documented range is 0 to 3. On Camera1, a device that lacks auto or torch makes setParameters throw, and the existing RuntimeException catch swallows it. Tests should check that setMode(2) and setMode(3) reach the controller unchanged, that toggleFlash from torch lands on 0 with flashOn false, and that the Camera2 still request carries the expected AE and flash values for each mode.